Today the sensitive-word check reports every non-success result to the game as 20206, even when the SDK itself fails locally, for example because a check is already running. Games need the SDK's own failure codes to come through unchanged so they can tell local failures from the server refusing the text.

In onResult, a result of 1 builds the sensitive-results JSON and calls back with success. Any other result calls checkSensitiveCallback with 20206 and getError_msg(). That flattening hides the SDK's own failure codes. The listener defines them as constants, starting at ERROR_CODE_ALREADY_CHECKING and ending just below ERROR_CODE_SERVER_ERROR, which the comment puts at 20200–20205. So I'll pass the result through when it falls in that range and keep 20206 for everything else, meaning the server's refusal.

I'm using the listener's constants as the bounds rather than hard-coding numbers, so the range follows the listener. The lower bound is inclusive and the upper bound exclusive, so the server-error code itself still maps to 20206. The message always comes from getError_msg(). The old comment about 20206 needs rewording.

A test should pin down three things. A result such as "already checking" must reach the game with its own code. An arbitrary server result must become 20206. Success must stay unchanged.